The product-marking screen can crash when a pager tells it that it is visible before it has finished creating, because its preferences have not been read yet. Exchanging an item also decides whether the user is logged in from the auto-login preference, not from whether they actually are logged in. Someone who logged in by hand is sent to the login screen anyway, and someone with auto-login on can go ahead even when the auto-login did not succeed. Both should behave correctly.

Today setUserVisibleHint reads `preferences.getBoolean("auto_checked", false)` whenever the fragment becomes visible. A ViewPager can call this before onCreate has assigned `preferences`, which gives a NullPointerException. The simplest fix is to skip that block while `preferences` is still null. If auto-login still needs to happen in that case, a later call or the create path presumably handles it, but I should check that onCreate or onResume covers it. Other fragments with the same pattern, such as UserFragment and ArticleFragment, get the same kind of guard.

postExchange currently gates on the `autologin` field, which only reflects a checkbox preference. I am replacing that with the real session state: `UserInfo.getLoginInfo()` must be non-null and report `isLogin()`. I am not reusing `autologin` because it stays false for manual logins and stays true even after a failed auto-login. A test should pin down three things. A visible-hint call with null preferences must not throw. A null login info must route to LoginActivity. A logged-in user must proceed to the exchange whatever the checkbox is set to.